When a player enters combat, or when their combat opponent changes, the chat warning shows the literal text " /n " between the opponent's name and the "don't log out in combat" reminder. It does not break onto a new line. This happens for both the victim and the attacker. Players see a stray "/n" in the middle of an important warning, which looks broken and makes the reminder easy to miss. The opponent's name should end the first line and the reminder should start on a second line, with no visible escape text.

The combat listener in Players has four places that send the "Voce esta em combate com" message. The victim gets one on first entering combat and one when a different attacker replaces the tracked opponent. The attacker gets the same pair. Each string joins the opponent's name and the closing reminder with " /n ". That is a slash followed by the letter n, not an escape sequence, so Java puts those characters into the message as they are and Minecraft chat prints them. The intent was clearly a line break, and the fix is to use the real newline escape "\n" in all four spots. The surrounding spaces go too, so the first line does not end with a space and the second does not start with one.

I'll keep the colours as they are. ChatColor.AQUA comes straight after the break, so the reminder line still starts with its own colour code. Minecraft chat resets formatting at a newline anyway, so putting the colour after the break matters. The wording stays as it is too. The attacker's switch case still says "Nao saia em combate" while the other three say "N\u00e3o deslogue em combat", and the name colour differs (YELLOW against RED). Those differences are separate from this problem, and I won't reword anything here.

A test should set up two players hitting each other and check the exact last message each one receives. It should confirm that the text contains "\n" right after the opponent's name and has no " /n " anywhere. It should then bring in a third attacker to cover the opponent-switch branches for both sides. The existing test helpers that read a player's last message are probably the right fit for these exact-string checks.